If a route search task is canceled before executeRouteSearch creates its latch, the caller can block forever waiting for a result that will never be counted down. Also, interrupting the waiting thread silently loses the interrupt. Early cancellation should return promptly, and interrupts should be preserved.

Right now executeRouteSearch creates a fresh CancelableLatch(1) on every run and then waits on it. The latch is released either by a stored result or by cancel(), which cancels the latch. When onStopped sees isCanceled(), it destroys the session and does not count down. If cancel() runs before the new latch exists, it probably cancels the old latch or none at all. The new latch then has nothing to release it, and latch.await() hangs. The fix is to check isCanceled() right after creating the latch and cancel it straight away. That closes the gap without changing how cancel() or onStopped work. A narrow race may remain between the assignment and the check, and it is worth a look at how cancel() reads the latch field. I will update the comment in onStopped so it names both release paths.

The await currently catches InterruptedException and ignores it. That hides the interrupt from callers up the stack. I will restore the flag with Thread.currentThread().interrupt() and still return outcome, which may be null. Tests should check two things. First, a task canceled before executeRouteSearch returns without blocking. Second, interrupting the waiting thread leaves isInterrupted() true after the call returns.